When a user with no subscribed songs opens the play-turn setting screen, tapping "check all" or the set button crashes the app. Instead, the screen should open with an empty list and respond normally. Pressing set with nothing chosen should show the usual "please choose a ring first" toast.

In initRing(), mSongList is filled from the returned songs, and SettingChooseAdapter is created and attached to songListView inside the block that handles the case where songs exist. If the user has no subscribed songs, that block is skipped and adapter stays null. The existing comment already warns that the row-click, "check all" and set handlers then throw when they touch it. The cleanest fix is to always build the adapter, even over an empty mSongList, and attach it after the block. The alternative is to scatter null checks through every handler, which is easy to miss the next time a handler is added.

The adapter probably copes with an empty list, but I still need to check that its select-all and selection logic does. Once adapter is always set, the warning in the comment is no longer true, so I'll trim it. The test should use a fresh user with no rings, open the play-turn screen, click check-all and then set, and assert that the toast reads "请选择铃音再进行设置".